The base screen class and the shared helpers have been reorganised. The helpers now live in a util package, not common. BaseActivity has new names for its message pump, its back-button hook, its toast helper and its request-code counter. The area chooser screen still uses the old names, so it no longer compiles against the new base. I want it brought in line with the new base class and package layout. Its behaviour should stay as it is: the same province, city and zone stepping, the same back handling, and the same error notice on a failed query.

ChooseAreaActivity takes its request code from the shared static counter on BaseActivity when the class loads. It wires the title bar back button through a base-class setter. It turns the queryProvinceCityList reply into ACTION_QUERY_OK or ACTION_QUERY_FAIL through the base message pump and handles those in an override on the UI thread. On failure it shows the response message through the base notice helper. It also imports RequestManager from the common package. The reworked BaseActivity now has the counter as defaultValue and the pump as sendMessage and dispatchMessage. RequestManager is imported from the util package. The sibling screens, CompetesListActivity and EditAddressActivity, are being moved the same way: showToast becomes sendNoticeMessage, and postAction and handleAction become sendMessage and dispatchMessage.

I'm doing a straight rename and not adding compatibility shims in the base class, because the other screens are moving in the same pass. Keeping the old names alive would only hide any screen that gets missed. The override has to change its name together with the calls. If handleAction stayed while the pump calls dispatchMessage, the code would not compile, because its @Override would match no base method. The back button is different from its siblings. They call bindBackButton, but this screen steps up one level, so it needs the form that takes a custom listener, setBackClickListener. I still need to check that the base class has exactly that signature. The request code keeps its post-increment from the shared counter, so it stays different from the codes taken the same way by the edit-address screen.

To test, I would open the chooser from the address editor. It should step province, then city, then zone. Back should go up one level, or close the screen when no province is picked. The chosen result should come back under REQUEST_CHOOSE_AREA. A forced failure should show the server message as a notice.